The tracker option picker has no place in memory to keep each question's options, so options fetched once are lost. I want them cached per column id, kept apart for user, team and general trackers. The picker can then reuse them and add new ones instead of asking the server every time.

Right now the Cache object holds only the shared responseHandler. The tracker option picker needs a question's options keyed by column id, and it needs to keep user (tracker type 0), team (1) and general (2) trackers apart, since the same column id may mean different things in each. I'll add three maps to Cache: trackerOptions, trackerTeamOptions and trackerUserOptions. Each is a HashMap from String to ArrayList of TrackerFormOptionsModel. I'll mark each with @JvmField so callers reach them as plain fields, the same way as responseHandler. I'm choosing one map per type over a single map keyed by type and column, because the save action already branches per type and can point straight at the right map.

With non-null value types, TrackerOptionSaveAction can no longer put a possibly null list into a map. So it has to store the list only when one exists, which also means it never puts null for an unfetched column. Tests should clear all three maps before each run, since they live for the whole process. A test should check that options loaded for one tracker type don't show up under another, and that a second open reuses the cache instead of fetching again.